The screens carry their modifiers in a separate UiModifier wrapper instead of the real Compose Modifier. That means unwrapping at every boundary where a modifier reaches Compose. The code should use Compose's Modifier directly throughout, so the wrapper's conversions go away and modifiers reach Compose exactly as built.

Right now OptionRestart stores and takes a UiModifier for the modifier it passes back when it recomposes the option. Elsewhere the same wrapper means Texts, TvButtons and Branding call UiModifier.unwrap before handing modifiers to ComposeBridges. AlignModifiers wraps with UiModifier.of, and NodeSetter checks instanceof Modifier so it can unwrap before setting the node. Keeping two modifier types in sync is error-prone. Any path that forgets to unwrap gives Compose a wrapper rather than the real value.

I'm replacing the type with androidx.compose.ui.Modifier everywhere rather than adding more unwrap calls. In OptionRestart that means importing Modifier and changing the field and constructor parameter. Every caller that constructs OptionRestart has to pass a Modifier, and the rendering function it recomposes probably needs the same parameter type, so that still needs a look. BaseModifier.INSTANCE usages become Modifier.Companion. A test should check that recomposition passes the same modifier instance through unchanged.